The image-preview code in the C2C chat screen calls the mojito viewer through cryptic names like n, g, k, ListenerSet, FragmentCallback and b_2. No one can tell from these names what sets the URLs, what sets the start position, or what supplies the progress indicator. The chat preview should use the viewer's readable API, the same way the other screens that open the gallery are being moved to it.

Today, when a user taps an image message, the C2C chat activity gathers two URL lists through viewModel.collectImageUrls(images, 0) and (images, 2). It passes them to n(originUrlList, urlList) and finds the tapped image's index with indexOfImage. It then calls g(showIndex). Finally it calls k with a ListenerSet<FragmentCallback> whose create() returns a b_2 instance. From the other call sites being migrated, n maps to urls, g to position, and k to setProgressLoader, and b_2 is the default percent progress. So this screen should call urls, position and setProgressLoader. The loader should be an InstanceLoader<IProgress> whose providerInstance() returns DefaultPercentProgress.

This is purely a rename, so behaviour must not change. The argument order of urls(originUrlList, urlList) must match the order n took. The origin list is still the one indexOfImage searches. Also, the old code imported ListenerSet and FragmentCallback from packages named loader and progress, not from the mojito packages. I should confirm these were really the same types the builder expected before I swap in InstanceLoader and IProgress. The imports need the same switch, and the leftover ones have to go. A quick manual check is the best test. Tapping the second image in a chat should open the viewer on that image, and its percent progress should show while it loads.